Several reactive call chains in the voice-match screen use short method names such as a and b whose meaning is unclear. The same name stands for different operations depending on its argument, so nobody can tell from reading whether a step changes threads, binds to the lifecycle, chains a request, delays or subscribes. The SVGA like animation is started the same way. These chains should use the libraries' ordinary, readable operator names. Behaviour must not change: the same requests, threading, 300 ms delay and destroy-bound disposal. Matching presenters and activities elsewhere need the same cleanup.

The screen has four reactive chains. checkHistoryVoice, the history-voice sync and likeOrUnlikeVoice each call a(bindUntilEvent(ActivityEvent.DESTROY)) and then a(new DontWarnObserver...). The preload path starts from SvgaPreloader's preload(context) and chains a(AndroidSchedulers.mainThread()), then a with a lambda that returns AudioModel.get().getVoiceMatchList(filterGender, 10), then b(300, TimeUnit.MILLISECONDS), another a(mainThread), the lifecycle binding, and finally a with the observer. In the like handler, svgaGroupVoiceLike.b() runs right before setCallback. The same a means observeOn, flatMap, compose and subscribe depending on the argument type, and that ambiguity is the whole problem.

I am assigning each call to the operator its argument implies. A transformer from bindUntilEvent goes through compose. A DontWarnObserver is handed to subscribe. A Scheduler argument means observeOn. For the lambda I use flatMap, not map, because it returns getVoiceMatchList's result, which is probably itself a reactive source. With map, subscribers would get a nested stream. concatMap or switchMap would also compile, but preload is expected to emit once, so flatMap fits. I read b(300, TimeUnit.MILLISECONDS) as delay. Debounce or throttle would drop emissions, and the point here is only to hold the bottles back briefly. On the SVGA view, b() is called just after a bounce animation runs and just before a callback is attached, so startAnimation is the fitting name.

Order matters. delay with a time unit probably hands emissions to a background scheduler. That makes the second observeOn(mainThread) after it necessary, so it stays where it is, followed by the lifecycle binding and then subscribe. In the like handler, startAnimation still comes before setCallback, just as b() did. Early steps of the animation could therefore run before the callback is attached, and I am not reordering that here. The observer bodies, the filter gender, the page size of 10 and the progress dialog text are all unchanged.

The other files need the same treatment. PublishPresenter uses flatMap with a Function to SingleSource, Single.create, Observable.interval, filter and subscribe, and holds a Disposable field. MainFragmentPresenter uses EventBus.getDefault().register and unregister, and CompositeDisposable add and dispose. MiniWorldTeamMessageActivity uses doOnError and flatMap to SingleSource. Their imports switch to the named RxJava types. This file's imports and the element types of the sources from preload and queryHistoryVoice still need a check so the chains compile against the named API.

A test should check four things. The history query delivers its result to the observer. Preload leads to exactly one getVoiceMatchList call with the chosen gender and 10, and the result reaches the main thread no sooner than 300 ms later. Destroying the activity disposes all four subscriptions before their callbacks run. Tapping like starts the SVGA animation and fires the registered callback.